Several dialogs close and open themselves through short, unclear method names like w(), S() and H() instead of the popup library's readable calls. The deposit-change dialog does this too. They should use the normal dismiss/show/onCreate calls, so the code is readable and consistent.

In ChangeDepositDialog, both the back button and the successful confirm path call w(). It is unclear what w() is by its name. From context it is probably what closes the popup. The confirm path first passes the trimmed etFee text to iChangeDepositDialog.onDeposit and then calls w(). The blank-input branch is checked first and never reaches that close. I want both places to call dismiss(), which says plainly what happens. I will keep the order in the confirm path, so the listener still gets the text before the dialog closes. I will not add any new wrapper, because the popup base class already offers dismiss().

The same rename runs through the other dialogs and activities. H() becomes onCreate() and S() becomes show(), so this file has to match. Other callers of the short names probably still need a look.

A test should check three things:
- Back closes the dialog without calling onDeposit.
- Blank or whitespace input does not call onDeposit.
- Valid input calls onDeposit once with the trimmed text and then closes the dialog.